The three manager tests (recharge, sign, task submitter) each repeat the same setup: privacy consent, app init, auto-login, forcing the server's sr answer and waiting for the target-user state. I want that logic in one shared place so the tests stay in sync and new tests can reuse it.

Today each test's @Before method does the same steps. It sets the privacy-consent pref and calls AppInitializer.initIfEligible. If DeviceParams reports no login, it clears the judged-visitor flag, calls LoginHelper.autoLogin and waits up to 15000 ms. It then sets sr_status to "1" on the stub server, fetches the sr status and waits up to 10000 ms for VerifyCodeSwitch to turn off. Finally it looks the user up by account token. Only the per-test field resets that follow differ between the tests.

AppTestBase already owns the stub server and waitFor, so a protected static helper there that returns the State.User fits best. Each test keeps clearing its own fields afterward. I'd keep the helper's order and timeouts exactly as they are now, so behaviour does not change. The base class needs the new imports. The existing tests should still pass unchanged, which confirms the login and target-user state is still reached.